In DbScanHelper, several public methods that write OTP records take a last string parameter called `param1`: createOtpCountRecord, updateOtpCount, createOtpSendRecord and updateOtpVerifyCount. That name says nothing. Callers have to read the method body to learn that the value is stored under the updated-date key, so it is easy to pass the wrong string in that position. The parameter should have a name that says it is the record's updated date. The methods' behaviour and signatures should otherwise stay exactly as they are, so existing callers keep compiling and working unchanged.

Four methods in this helper take a mobile number, a count, and a third string named `param1`. updateOtpCount also takes a trailing boolean, isCountOnly. Each method clears queryData's criteria and data and builds a list of key/value nodes. In every case `param1` goes into buildKeyValue paired with the config property "KEY_UPDATEDDATE". So the parameter is always the timestamp or date string written as the record's updated date. It is never anything more general than that.

The problem is readability and misuse, not behaviour. A caller sees `(String mobileNumber, String count, String param1)` and has to guess what the third string is. With two adjacent String parameters and no type help, a swapped or wrong argument compiles silently. `param1` was probably a placeholder that never got renamed. The Javadoc above each method may also mention `param1`; only the closing line of each comment block is visible here, so I need to check them and rename any `@param param1` tags so the docs match.

I am renaming the parameter to `updatedDate` in all four methods and in each place it is passed to buildKeyValue. The code might suggest other approaches: a dedicated date type, or building the date inside the helper instead of taking it from the caller. Both would change the public signatures and put formatting decisions into this class, and this task is only about naming. A Java parameter rename does not affect callers, since arguments are positional. Nothing outside the method bodies has to change, and the stored key, the count handling and the isCountOnly branch in updateOtpCount stay as they are.

There are a few edge cases to watch. In updateOtpCount the value is only used inside the branch that builds mChildNode2. I will rename it there and leave the surrounding conditional logic alone. I also need to make sure no local variable or field in these methods is already called `updatedDate`, so the rename does not shadow or collide with anything. A search of the method bodies should settle that. Because this is a rename, nothing else in the project needs to change unless something reflects on parameter names, which is unlikely here but cheap to grep for.

No behaviour changes, so a test only needs to confirm that. For each of the four methods, it would call the method with a known date string and capture the data set on queryData. It should check that the "KEY_UPDATEDDATE" entry holds exactly that string and that the count and operation entries are unchanged. For updateOtpCount the test should cover the path where the updated-date node is built. Existing tests that call these methods positionally should keep compiling and passing without edits.